Marker symbols cannot carry their own stacking order today. Code that draws or sorts them has nowhere to read or write a per-marker z-order. We want each marker symbol to hold a settable and readable z-order so overlapping markers stack predictably.

MarkerSymbol extends Marker and is built from a PoiMarker's options. The constructor comment says the rank becomes the z-order that compareTo uses first, and the constructor gives each marker a random id from a UUID's high bits as the last tie-breaker. Even so, the class keeps no z-order value of its own that callers can read or change after construction. So whatever arranges overlapping markers has nothing on the marker to consult or update. I'll add a private int zOrder with a plain getter and setter. I'm choosing this over reusing the id, because the id is meant to stay random and unique.

The field defaults to 0 unless something sets it. I need to check whether the constructor or compareTo should start reading it, so that the ordering described in the comment really comes from this field. I also need to update the callers that assign stacking, which live in other files. A test should set different z-orders on two symbols and check that each getter returns the value it was given, with a fresh symbol returning 0. If compareTo comes to depend on zOrder, the test should also check that ordering.